SearchFeedListener does not line up with the SDK callback interfaces it is supposed to serve. It implements names such as AlertViewCallback, PlaybackController and ReviewCompleteListener from apicalls, and overrides methods with unclear names like d and b. The search feed view's language, user-detail, interest, feed and reels-player callbacks therefore do not plug into the listener types those calls expect. The listener should implement the real callback contracts, with matching method names and parameter types, so the search screen gets its languages, feed pages and video playback events through the normal callback paths.

Right now the class declares five supertypes through imports. Three come from com.calvetec.newsfeedsdk.apicalls: AlertViewCallback, EmptySetHolder and PlaybackController. ReviewCompleteListener also comes from apicalls, and InterestItemBindingBase comes from app.listeners. The overrides follow those contracts. onSuccess takes a List<LanguageItem>, and two player hooks are named d and b. Those names say nothing about when they fire, and they probably don't match the methods the feed and player code actually invokes.

The types the rest of the code works with are LanguagesCallback, UserDetailsCallback, InterestResponseCallback and FeedsResponseListener, all in apicalls, plus app.callbacks.ReelsPlayerCallback. The AdsConfig name should point at AdsHelper. Other callback classes are being moved over to these same types. To keep the class body and its supertype list unchanged, I import each real type under the alias name the class already uses. The only other option is to rename every reference in the class, and that touches far more of the body for the same effect. Because of the aliases, the implements clause stays the same while the types behind it change.

The real contracts fix some signatures. The languages callback passes a MutableList<out Any?>, so onSuccess has to accept that type. The existing cast to ArrayList<LanguageItem> still assumes the runtime list really is one. Widening the parameter makes that assumption no weaker, but it does deserve its own look. The two player hooks become onYoutubeCue, which keeps its empty body, and onVideoEnded. Both keep their parameters, and their bodies are unchanged. I still need to check that each aliased interface declares exactly these members, with nothing left unimplemented and no overload clash between the several onSuccess methods.

A test should build a SearchFeedListener around a SearchFeedView. It should deliver a language list through the LanguagesCallback type and check that languagesList is set. It should also fire onVideoEnded through the ReelsPlayerCallback type and observe that the view's existing scroll logic runs. That shows the listener is reachable through the real callback types and not only through its own aliases.